Across the app and its tests, calls to getSharedPreferences pass the mode as a bare 0, and one dialog test presses a button by the raw index -1. A reader has to know, or look up, that 0 means the private mode and -1 means the positive button. One admin screen even needs a comment to explain the 0. These literals should be written as the named Android framework constants, so each call says what it means. Behaviour must not change.

Every screen that reads the shared "ShaPreferences" store calls getSharedPreferences("ShaPreferences", 0). That includes the live scoring activities, login, start, notifications, eCaddy, pro booking and the nearby fragment. The Robolectric tests that seed the same store do the same. The football live scoring test also starts a match by calling getButton(-1) on the latest AlertDialog. Both numbers are correct but opaque. LiveScoringAdminActivity carries the comment "Mode 0 is Context.MODE_PRIVATE", which shows the intent is already understood and just not spelled out.

I'll replace 0 with Context.MODE_PRIVATE and -1 with DialogInterface.BUTTON_POSITIVE. I won't wrap the store in a helper or a shared constant. The name and mode are repeated in many places, but a helper would be a larger refactor than this readability fix calls for. The values are identical, so nothing about storage or dialog handling shifts. Once the constant names the mode, the explanatory comment in the admin activity can go.

The main risk is compilation. Each touched file needs android.content.Context imported, or DialogInterface for the dialog test. In the football test neither import exists yet, so both go in. The other test file already imports DialogInterface and only needs Context. NearbyFragment needs Context added too. For the activities, I still need to check each one for an existing Context import before relying on it. Other call sites beyond these probably follow the same pattern and should be swept. The existing tests are the check: start-match, banner-with-no-ad and empty-club-colour should pass unchanged, since only the spelling of the constants changes.